The attention list's pull-to-refresh and paging can get stuck. When a page request fails, or the server answers without success, the loading footer stays on screen and the spinner keeps spinning. After that, neither refresh nor load-more works again. Also, pulling to refresh during a load must not disturb the in-progress paging.

Right now `onRefresh` resets `noData` and `pageIndex` to 1 before it checks `isload`. So a refresh that arrives while a load is running only stops the spinner, yet it has already rewound the paging state. The running request then probably appends its results against the wrong page counter. I'll move the reset into the branch that actually starts a new load. Next, the request callback's `onFailure` is empty, and the success handler only clears `isload` and the spinner inside the success branch. On failure, or on a non-success response, `isload` stays true forever, so every later refresh and scroll-load is ignored. The footer also never goes away.

On both the failure path and the non-success path I'll call `attentionAdapter.deleteFooter()`, clear `isload`, and stop `swipeOrders` refreshing. A test should pin down three things. After a failed request, `isload` is false and the footer is gone. A later refresh loads page 1. A refresh during an in-flight load leaves `pageIndex` unchanged.